When several downloads finish at the same moment, the recorded download traffic comes out lower than the bytes actually fetched. Some additions to the DownloadLimit total seem to be lost. Every finished download's bytes should be counted, so the traffic figure and any limit based on it stay correct.

The existing engine test's only traffic check is that one finished download raises DownloadLimit.totalBytes by exactly 49152. That never exercises two downloads reporting at once. My guess is that DownloadLimit.add reads totalBytes, adds to it and writes it back without synchronization. Two threads doing this together can overwrite each other's update, so bytes silently disappear. I still need to look at how add and any persisted copy of the total are written. The fix belongs there: the whole update has to be atomic, either as a synchronized block or an atomic counter. Marking the field volatile would not be enough.

The new test should not depend on timing real downloads. Instead I call DownloadLimit.add(1) repeatedly from eight threads, 500 times each, and join them all. Then I assert that the total grew by exactly 4000 from its starting value. Measuring relative to the starting value keeps the test independent of traffic counted by other tests.